The user center fragment still looks up its views and layouts through an intermediate resource holder class (AppResources under app.home) rather than the app's generated resource class, cn.gm.u3d.R. Other screens, such as the settings fragment, the permission screen and the check-in result dialog, are moving to cn.gm.u3d.R at the same time. If this fragment is left on the old holder, it stays tied to a class that is being phased out. That risks build breakage or mismatched IDs once the holder goes. The goal is for every resource reference in this fragment to come straight from cn.gm.u3d.R, with no change in behavior.

Right now UserCenterFragment2 imports AppResources from app.home and uses it for every resource lookup. That covers the recyclerView id and the layout_usercenter_setting_item layout in the settings adapter. It covers the moreIv and moreTv ids in onBindViewHolder, and the taskPnl container. It covers the layout_usercenter_task_item layout with its titleTv, descTv, moreTv and imageIv ids, and the advertIv frame used for the feed ad. None of this logic is wrong as such. The issue is only where the integer IDs come from.

The same switch is underway elsewhere. UserSettingFragment drops AppResIds, PermissionActivity drops AppResources, and CheckinResultDialog drops a different AppResources from app.pub.newcomer. All of them import cn.gm.u3d.R instead. If this fragment keeps the old holder, it is the odd one out. It would also probably stop compiling, or point at stale values, once those holder classes are retired. PermissionActivity, which this fragment already imports, is being converted to R in the same effort, so consistency argues for doing this file too.

The simplest correct approach is a straight substitution. I replace the import and prefix every id and layout reference with R instead of AppResources, keeping each resource name exactly as it is. I could keep the holder and make it delegate to R, but that just preserves an indirection the rest of the code is leaving behind. I'll avoid touching anything else. That includes the subtitle and arrow visibility logic, the pnl.removeAllViews() call before re-adding task rows, the "下载领取"/"立即查看" label choice for action 4, and the feedAdReady guard around AdFacade.loadFeedAd.

The main risk is names. Every name used here has to exist in cn.gm.u3d.R with the same meaning. That means recyclerView, moreIv, moreTv, taskPnl, titleTv, descTv, imageIv and advertIv as ids, and layout_usercenter_setting_item and layout_usercenter_task_item as layouts. I still need to check that the holder didn't rename or alias anything. If AppResources mapped a name to a differently named resource, a blind swap would compile but point at the wrong view. Duplicate id names across layouts are fine in R, since ids are shared, but the inflated layouts must really contain those ids. Otherwise findViewById returns null. The advertIv path already null-checks one lookup. The FrameLayout cast and the task row lookups do not.

I also need to search the codebase for any remaining uses of app.home.AppResources. That tells me whether the class can be deleted or whether other files still need the same treatment. The InfoViewHolder from the checkin adapter package is shared with UserSettingFragment, and both now pass R.id.moreTv to setTextById. So its internal lookups should use the same R as well, and I still need to look at that.

There's little new behavior to test. The useful check is that the fragment still inflates and binds correctly. The settings list should show the arrow when a subtitle is empty and the subtitle text otherwise. Loading tasks twice should not stack rows in taskPnl. The feed ad container should become visible when feedAdReady is true. A build with the old holder class removed confirms that no stray references remain.